The participants screen's friend-list code in `gestionarListaAmigos` is hard to read. The container variable is called `listView1` even though it is a `LinearLayout` holding the participants. There is also a `position` counter that is incremented but never read. Please clean this up so the code says what it does. The list should be built exactly as it is today. This is part of a broader naming tidy-up across the chat and participant code.

Right now `gestionarListaAmigos` looks up the `id.lista_participantes` layout and stores it in `listView1`, then clears it with `removeAllViews`. For each entry in the `usuarios` array it inflates `layout.item_lista_participantes` against that container, fills the icon, name and delete views, and appends the row with `addView`. Alongside this it keeps an `int position` that starts at zero and goes up once per successful row. Nothing in the method ever reads it. It is probably left over from an adapter-style loop. The name `listView1` suggests a `ListView`, which misleads anyone reading the code.

I'll rename the variable to `listaParticipantes` at all three places it is used: the clear, the inflate parent, and the `addView`. I'll also delete the `position` declaration and its increment. I'm not switching to a real `ListView` or adapter, because that would change behaviour and isn't asked for. Rows are still created in order, and the per-item try/catch still skips a bad entry without stopping the loop. I still need to check that nothing inside the row listeners refers to `listView1` or `position`, or compilation will fail. A quick check should confirm that a sample `usuarios` payload still yields one row per valid entry, and that malformed entries are still logged and skipped.